The style picker dialog does not behave like a normal dismissible dialog: pressing back or tapping outside it does not reliably close it through onDismiss. Users expect both gestures to close it, so it should dismiss on both while keeping its current layout.

Right now the style picker passes DialogKt.Dialog a properties object built as y70 with a single false argument. The type name is unclear, and one boolean leaves it implicit which behaviours are on. Probably that false is what keeps back-press or outside-click dismissal from reaching onDismiss. I want the configuration to be readable at the call site, so I build DialogProperties directly with three explicit flags: true for dismissing on back press, true for dismissing on outside click, and false for the third flag. I still need to check what that third flag controls and whether it matches what y70(false) did before.

Everything else at the call stays the same: the remembered StylePickerContent lambda with key 1952282857, and the mask dirty >> 3 & 0xe | 0x1b0 that routes onDismiss into Dialog's first slot. A test should check that back press and an outside tap each call onDismiss exactly once, and that the dialog content renders as before.